When a test's marking is not the default, students start answering without being told how it is scored. For example, they do not know how many marks a right answer earns or how many a wrong one costs. Such a test should first show a help screen with the number of questions, the time allowed and the marks for right and wrong answers. The first question should appear only after the student presses Start Test. Tests with default marking should start directly as they do now.

Today the help screen appears only when the assignment's test_help flag is already 'Y'. The whole-app test forces this by writing 'Y' into tbl_assignment by hand. Nothing in the assignment parsing sets that flag from the server data. The challenge parsers already derive it from TestMarksBasedOn, so I will do the same in the assignment parser: "Default" gives "N", and anything else gives "Y". I will read the element only when it and its first child exist, so tests that lack it keep whatever test_help they had. When GetQuestionsFromServer launches the help activity, it also needs to pass the rules as TestHelpContent. That content is built from FlipickStaticData.totalNo_of_Question, getRequiredTimeInMinutes, getRightAnswerMarks and getWrongAnswerMarks, so the WebView has something concrete to load.

The hand-forced whole-app test becomes redundant, so I am folding its check into the assessment test that already covers a test without questions. In the same flow, I open "Pharmacology Unit Test", whose marks are not the default ones. The test should pin the next activity as MCQTestHelp_Activity. It should also pin the exact HTML loaded into R.id.webview: "3 questions in 15 minutes", a gain of 2, a loss of 0.5. Pressing btn_starttest should lead to MainMCQView showing question 5101. The exact strings depend on how the marks are formatted, so the fixture numbers matter. The Mock Test path must still never reach MainMCQView.